In the news detail screen, tapping a link that no installed app can open crashes the activity. Such links should be quietly ignored rather than crash. The screen should stay up. The news test should also cover JavaScript alerts and unhandled links.

PageWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for every tapped URL and calls startActivity with no guard. When nothing resolves the URI, startActivity throws ActivityNotFoundException, and that kills the detail screen. I'll wrap the call and catch that exception, logging it, while still returning true so the WebView never loads the link itself. I'll update the javadoc to say an unopenable link is dropped. Catching the exception is simpler than resolving the intent first, and it also covers the race where the resolver answers yes but the start still fails. The NewsVO unparceling also looks wrong: it passes List's class loader into readList when the items are Attachment objects, so I'm switching that to Attachment's loader.

In NewsTest I'll extend the existing flow on the WebView. The test calls the chrome client's onJsAlert with a JsResult whose receiver flips a flag, and asserts the alert got completed (the receiver fires on either confirm or cancel). Then it turns on checkActivities(true) on the shadow application, so an unresolvable start throws the way it does on a device. With that set, it asserts that shouldOverrideUrlLoading on a scheme like "nothing://opens/this" returns true without throwing.